The model classes in app.model2, including CreditMovementsResponse, mark their JSON field names with an unclear annotation, b_2. This hides what the mapping means and what library reads it. The classes should use Gson's standard serialized-name annotation, so the JSON mapping is explicit and the existing wire names keep working.

CreditMovementsResponse maps four fields to JSON keys: segments to "segmentos", chargeSum to "sumcargo", paymentSum to "sumabono" and monthCode to "codMen". The mapping uses b_2 imported from Bd, and that name says nothing about what it does. Sibling models such as CreditPaymentModel, WishListModel and CarritoModel use the same b_2 pattern. Another model imports a SerializedName from a local annotations package. I want every model to point at com.google.gson.annotations.SerializedName, so the intent is clear and all models share one source.

The fix is a one-for-one swap of the annotation and its import. Every key string stays exactly as it is, because changing any of them would break parsing of existing responses. I leave the Jf.m_2 import and the other imports alone. Gson probably has to be on the classpath, and whether it is still needs a look. A test should deserialize a sample CreditMovementsResponse payload and check that all four fields fill in from their Spanish keys.